Two problems on the templates screen. First, the "override customer templates" switch seems to react whenever the screen shows the saved setting, not only when the user flips it. That rewrites the setting and pops up a "forced for all customers" style message nobody asked for. Second, in the template editor, pressing Save with an empty title or empty format strings shows an error but closes the dialog anyway, so everything typed is lost. The switch should respond only to real user changes. A refused Save should leave the editor open with its contents so the user can fix the input.

The switch's `setOnCheckedChangeListener` calls `viewModel.setOverrideCustomerTemplates(isChecked)` and then builds a message on every check change. Android fires that listener for programmatic changes too. The screen probably sets `switchGlobalOverride.isChecked` from `viewModel.overrideCustomerTemplates` when the value arrives, which I still need to confirm in the observer. If so, simply displaying the stored state counts as a toggle. It writes the same value back and announces a change that never happened.

I could remove the listener, set the value, and reattach it inside the observer. A simpler fix, and one that doesn't depend on how the observer is written, is an early return in the listener when `isChecked` already equals `viewModel.overrideCustomerTemplates.value`. A real tap always differs from the stored value, so it still goes through. An echo of the stored value becomes a no-op with no message. If the value is still null before the first load, the comparison fails and the tap is handled normally, which is acceptable.

The dialog problem comes from `AlertDialog.Builder.setPositiveButton` with a listener. The framework dismisses the dialog after any positive-button click, whatever the listener does. The `return@setPositiveButton` on a blank title or blank formats shows the toast, but the dialog closes regardless. The usual fix is to pass `null` as the positive listener, keep the dialog returned by `show()`, and then attach a plain click listener to `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. The button exists only after `show()`, so the order matters. With that wiring nothing closes the dialog except an explicit `dismiss()`, which happens inside the `saveTemplate` completion callback. That also means the dialog now stays up until the save actually reports back, rather than vanishing before it finishes. The validation, the `MessageTemplate` construction (reusing the id, `isActive` and `isPredefined` from an existing template, or a new UUID), and the toasts stay the same. They just move into the new listener, with the returns relabelled to `return@setOnClickListener`. The Cancel button keeps its default dismissing behaviour.

Nothing else in this file needs to change. The placeholder chips and `insertPlaceholder` work on the same `dialogBinding` and are unaffected by when the Save listener is attached.

Tests should pin down four things. Rendering the fragment with a stored override value must not call `setOverrideCustomerTemplates` and must show no message. A user tap that flips the switch must still call it once with the new value. In the editor, Save with a blank title, or with a blank transaction or summary format, must leave the dialog showing with the typed text intact. Save with valid input must call `saveTemplate` and dismiss the dialog only once the completion runs.